The revamped chat window's toolbar cannot show which actions a chat allows, or whether the partner takes video or voice calls right now. The server already returns both with the chat history, but they get dropped before the window sees them. Pass them through so the toolbar can render them.

Today the repository builds a ChatMessagesResponse from the fetched history. It copies over hideMessage, unreadMessagesCount, isCometChatUser from chatInfo, and isVideoSupported. The network model's ChatInfo now parses "actions" and "meet_options", and the domain response has matching fields. The repository still never fills them, so callers always get the defaults: an empty action list and no calls. That leaves the toolbar in the revamp fragment with nothing to show.

I'll fill actions with chatInfo?.actions.orEmpty(), so that a missing chatInfo or missing list gives an empty list and never null. For meetOptions I'll build the domain MeetOptions from the network one. Each flag is true only when the server says true, so a null chatInfo or a missing meet_options block means no calls. Two types named MeetOptions exist, the nested network one and model.MeetOptions, so I import the domain type and map field by field rather than passing the network object through.

A test should cover three cases. With chatInfo present, actions and both call flags should come through. With chatInfo null, the result should be an empty list and both flags false. With only one call flag set, only that flag should be true.